The home fragment has two readability problems. Its descriptive Javadoc sits inside the class body above `onCreateView`, so it reads as method documentation when it describes the whole fragment. The private helper that signs the seller into chat has a misleading name that suggests "logo" and "message". This should be tidied so the code says what it does. Behaviour must not change.

The fragment's class comment says it is the home screen fragment that shows the seller's header and refetches it from the server on every resume. It is placed after the class declaration and directly above the `@Nullable @Override onCreateView`, so documentation tools attach it to that method and not to the class. I am moving it above `public class HomeFragment` without changing the text.

The private helper `logoToMessage` calls `EMClient.getInstance().login` with the seller username from `CONFIG`, and the inline comment above it says it logs into the chat service. That name does not describe it, so I am renaming it `loginToChat`. It is private, and the response handler that runs when `EMClient` reports no connection is probably its only caller, but I will search the project to be sure before renaming. That call site gets the new name. Its logic, callback and arguments stay the same. There is nothing new to test; the existing flow just needs to compile and behave as before.